Visibility calls across the app pass bare integers such as 8 and 0 and rely on comments to say that they mean hidden or shown. Readers have to remember what each number means. The code should state the intended visibility plainly at every call site, with no change in behaviour.

In ContactLogAdapter, the row-binding code hides secondaryView and callTypeView for contacts by calling setVisibility(8). A comment explains that 8 is View.GONE. The same habit shows up in CallLogFragment's empty view, SearchClickListener's resultLayout and ContactLoadTask's statusView, where 0 also stands in for VISIBLE. If I only fix one file, the reader still has to decode numbers everywhere else, so I am switching every such call to the named View constants. The number-decoding comments become redundant, so I am trimming them to say only why the view is hidden.

The values are the same, so the behaviour stays the same. The one thing to check is imports. ContactLoadTask needs android.view.View added. The adapter probably imports View already for its row views, but I still need to confirm that. A test would need to confirm that contact rows still hide the secondary and call-type views, and that the empty view, resultLayout and statusView still show and hide as before.